The static helpers that read GeoTIFF files open a GeoTiffReader and only release it when everything succeeds. If reading the coverage, building the header or resolving the coordinate reference system throws, the reader is never disposed. That leaves the underlying file handle open, so the file can stay locked and cannot be moved or deleted, and a long-running process slowly builds up open handles. Every one of these helpers should release its reader on all paths, including exceptions, while returning the same data as today on success.

Right now readTiffFile, calculateEPSGCode and the public getHeaderFromTif(File) each construct a GeoTiffReader, do their work, and call reader.dispose() as an ordinary statement just before returning. In readTiffFile, an exception from reader.read(null), from getRenderedImage().getData(), from the private getHeaderFromTif(reader), or from the sample loop skips the dispose call. In calculateEPSGCode, a FactoryException is rethrown as a RuntimeException before the dispose line is reached. The wrapper getHeaderFromTif(File) has the same problem if the private overload throws.

I will wrap each reader's use in try/finally and put dispose in the finally block. I could use try-with-resources instead, but I am not sure GeoTiffReader implements AutoCloseable, and dispose is the release call the code already relies on. So an explicit finally is the safe choice and stays close to the current style. The constructor call stays outside the try. If construction fails there is no reader to dispose, and moving it inside would mean checking for null.

In readTiffFile, the whole body moves into the try block: the read, the raster extraction, the header lookup, the min/max loop and the construction of the ArcAsciiFile. The return happens inside the try, and the finally runs after the result is built. The header and the data array are fully populated before the reader goes away, so the values returned do not change. getHeaderFromTif(File) becomes a direct return of the private overload inside the try, with dispose in the finally.

calculateEPSGCode already has a try/catch around the FactoryException path, so I will add a finally there and drop the trailing dispose. This moves the release earlier than it is now. The reader is disposed before the fallback branch that runs when result is null. That branch calls CoordinateTranslator.getEpsgCodeFromFileText(name.getCode()), so I need to check where name comes from. If it is a value pulled from the reader or its metadata before the try, it should still be usable. If anything in that fallback lazily goes back to the reader, the finally has to cover the fallback too. Other callers that construct GeoTiffReader elsewhere in the project probably deserve the same treatment, and I will look for them.

For tests, a successful read of a known GeoTIFF should give the same header, data, minimum and maximum as before. The more important case is failure. Feeding a corrupt or truncated .tif file to readTiffFile, getHeaderFromTif and calculateEPSGCode should throw, and afterwards the file should still be deletable or renameable. That check is most reliable on a platform that locks open files. It shows the handle was released on the exception path.